The registration pager fragments call helper methods with unclear short names, such as w() for the host activity and T1 for the visibility callback, instead of the standard Fragment methods. Because of this the first registration page does not read or build cleanly against the normal fragment library. The visibility override may also never be invoked by the pager, which would leave the domain list unloaded. The first page, and its sibling register pages, should use the standard fragment API. Behaviour must stay the same: validation toasts, loading domains the first time the page is shown, and the learn-more link.

In FirstRegisterFragmentForm, every place that needs the host activity calls w(). That covers the "Please choose a domain" toast in validation, the ArrayAdapter built over the domains list, the LearnMoreButtonClicked listener for WEB_PATH.FIRST, and AppServiceFactory.init in loadDomains. The page-visibility hook is an override named T1 that calls super.T1. It loads domains only when the page becomes visible and domains is still empty. What these names mean is unclear, and they do not match the Fragment methods the pager and framework actually call. That is the core problem, especially for the visibility hook, since a missed callback means domains never load.

I'll use the real names: getActivity() wherever w() was used, and setUserVisibleHint(boolean) both for the override and for the super call. I'd rather rename in place than add a local alias such as a private w() that forwards to getActivity(). An alias would keep the unclear name alive and hide which framework call is in play. The load guard stays as it is. The adapter wraps domains, so the loading item added in loadDomains makes the list non-empty and blocks a second request.

The same renames belong in SecondRegisterFragment (its toast, the country adapter, loadCountries, and the runOnUiThread in the availability callback), ThirdRegisterFragment, and FinalRegisterFragment. FinalRegisterFragment also needs setArguments and the beginTransaction/replace/commit chain. Other classes, such as EmployeeLogFragment and CheckActivity, have matching fixes. A test should check that making the page visible triggers exactly one domain request, that becoming visible again does not start another, and that a selected item with record id 0 shows the toast and fails validation.